The company logo on the contact screen is built with a hand-constructed alignment element and depends on an unclear internal import. The logo should be centred horizontally within its column through the standard public Compose column-alignment API, with its maximum height still capped at 200. Other screens need the same cleanup.

In the branch that shows the user's company logo, the modifier passed to ImageComposables.show is built by directly constructing an AlignmentElement with Alignment.Companion.getCenterHorizontally(), then wrapping it in ComposeJava.sizeIn with a max-height argument of 200. That element is an internal node type, and the file also imports androidx.compose.ui.node.e, which has an unclear name. This ties us to implementation classes instead of the documented column alignment. I'll produce the same alignment through ColumnScopeInstance.INSTANCE.align(Modifier.Companion, ...) and keep the sizeIn arguments and flags unchanged.

The import of androidx.compose.ui.node.e should then be removed, and ColumnScopeInstance imported. The other screens are being moved the same way: PhotoToCountDemoScreen, PhotoToCountCardContent, TemplateCardContent and BarcodeRuleComposables. One edge case: align only takes effect inside a Column parent, so the enclosing layout here probably needs a check. A test should confirm that the logo is centred horizontally and never taller than 200.